The base activities hold their layout binding as a plain ViewBinding, so subclasses cannot say which binding type they use. They get no typed access and cast by hand. The base classes should carry the binding type so subclasses declare it once and use it directly.

BaseViewModelActivity stores `binding` as a plain ViewBinding, and its abstract `createBinding` returns ViewBinding. BaseHiltActivity, the shared injection base for several activities, extends it without saying anything about the binding. Subclasses such as PhotoVideoViewerFavActivity and PrivateLockActivity therefore see only the base type. Some of them also still override `inflateBinding` rather than `createBinding`, which no longer matches the base. I want BaseViewModelActivity to take a type parameter `B extends ViewBinding`, with `binding` and `createBinding` typed as B. BaseHiltActivity then has to become generic too and pass B through. Otherwise every Hilt activity stays pinned to the raw base type.

In this file that means declaring `B`, extending `BaseViewModelActivity<B>` and importing ViewBinding. The injection and component-manager logic stays as it is. For now subclasses extend with `<ViewBinding>`, and each `inflateBinding` override needs renaming to `createBinding`. A compile of every subclass, including UninstallPreventionActivity, is the real test. A test should also check that `binding` holds whatever `createBinding` returned.